Several tests in AylaDSManagerV2Test need to let a stretch of time pass with the loopers still running, so that anything due in the meantime, such as a retry or a settling filter check, actually happens. Today each of these tests builds its own deadline from the current time and waits on it inline. That obscures what the test means and repeats the same idiom in several places. The wanted outcome is that these waits read plainly as "let this much time pass", with the same behaviour as now and one shared way of doing it.

Three tests in this class repeat one idiom. The one checking that the filter answers only once waits 1000 ms. The one that restores the network and then checks that no retry connects waits 2000 ms. The one checking that the network coming back reconnects a lost stream waits 1500 ms. Each computes a deadline from System.currentTimeMillis() plus that amount and then calls waitFor with a condition that the current time is past the deadline. What matters is that waitFor keeps the loopers turning while it polls, so these are not plain sleeps. Pending callbacks and retries fire during the wait, and that is the point of each check that follows. Inline, that intent is hidden behind a local variable named differently each time: later, retryDue, settled.

I want to pull the idiom into one private static helper, letTimePass(long millis). Its doc comment should say that it runs the loopers for that long. The helper keeps exactly today's logic: deadline arithmetic, strict greater-than, delegation to waitFor. Timing and any timeout behaviour of waitFor therefore stay as they are. I am not switching to Thread.sleep, even though that looks simpler, because a sleep would stop the loopers and the later assertions would pass or fail for the wrong reason. A fake clock would be more invasive and would probably need changes outside this test class.

No production code changes, and no new assertions are needed. The three tests should still pass with the same durations, and each call site should name its duration explicitly. The existing comment about the filter check settling remains above its wait.